When a TexBoard's finalize() runs more than once — for example called explicitly and then again by the garbage collector — it deletes the same GL buffers a second time. It also re-runs the registry removal. A repeated finalize() should release the VBO/IBO exactly once and otherwise do nothing.

Right now finalize() unconditionally calls GLES20.glDeleteBuffers on mVBO and mIBO and then removes the board from the static sTexBoards list. It is public and overridden, so code can probably call it directly, and the VM may call it again later. Nothing records that cleanup already happened. A second call deletes buffer names that GL may have reassigned to some other object, which can silently destroy another model's buffers. I'll add a mFinalized field and have finalize() return early once it is set, setting it before the delete.

I could zero mVBO and mIBO after deleting and test those instead. But 0 might be a legitimate initial value in other paths, and a distinct flag is clearer. I mark it volatile because the finalizer thread may be the second caller. Volatile gives visibility, not atomicity. Two truly simultaneous calls could still both pass the check, which I accept for now. A test should call finalize() twice and verify the delete and the removal from sTexBoards happen only once.